On the info detail page, the heart can flip back to unliked after a user likes an item. This happens when the page's own check of whether the user already liked the item is slow and its reply arrives after the like has gone through. The stale "not liked" answer then overwrites the fresh state, while the count still shows the new total. The heart should reflect the latest known state and never be undone by an older, slower reply.

Right now the page fires a CheckIsLikedProcessor when it loads for a logged-in user, and its success callback sets the heart from data.Msg whenever the activity isn't finishing and the reply isn't null. Tapping the like button sends an Add or Cancel processor based on commentsLayout.isZanSelect(), and on success it bumps model.LikeAmount and sets the heart. Nothing orders these replies against each other. A check sent before the like but answered after it still calls setZanSelect with the pre-like value. The count isn't touched by the check, so the heart goes dark next to an incremented count.

I'll number every request that can set the heart with a counter, sent, and record the highest number already reflected on screen in another, shown. Each request captures its own number at send time. The check's reply is applied only if its number is greater than shown, and then it raises shown to that number. A successful like or cancel sets shown to its own number before it updates the heart, so any older check is dropped. I'd rather not cancel the in-flight check, because I'm not sure the processors can be cancelled. I also don't want to just block the check once a like has been tapped: a failed like should leave a later check free to correct the heart. A failed like or cancel leaves shown unchanged.

The test should hold the page's CheckIsLiked request, like the item, release the held reply, and then assert that the heart stays lit and the count reads "(2)".